The location service implementation no longer builds against the current APIs it depends on. Failed location lookups need a way to report "no location" through the callback, and the location data handed to the extended-data fetch has to match the types the entity expects. The aim is a location service that compiles and behaves as before, but can signal a missing fix instead of pretending one exists.

Right now `LocationServiceImpl` reads `manager.authStorage` as a property. It overrides `getLocation` with a non-null `ValueCallback<BdpLocation>`. It also builds `LocationEntity` by passing `speed`, `accuracy`, `verticalAccuracy` and `horizontalAccuracy` straight through. The base `LocationService` is changing its abstract `getLocation` to take `ValueCallback<BdpLocation?>`, so the override has to match it exactly or it won't compile. A nullable callback also means failures can deliver null instead of a fake location. Callers can then check with the static `BdpLocation.isSuccess`, which treats a null location or a non-zero `rawImplStatusCode` as failure. The authorize manager's storage probably isn't reachable as a Kotlin property any more, so I'll call `getAuthStorage()` directly.

The entity expects doubles, but those four readings come from `Location`-style float getters (horizontal accuracy maps onto `getAccuracy()`). I'll convert them with explicit `toDouble()` rather than change `LocationEntity`, since other code may rely on its types. `altitude` already passes without conversion, so I leave it alone. Every other implementer and caller of `getLocation` still needs checking for the new nullable type. A test should confirm that a failed locate delivers null, and that the entity's fields equal the location's readings.